The command rules test asserts behaviour that the commands are not meant to promise. It expects AddAllele to refuse an allele with errors and write nothing, ObsoleteGene.initialize to reject unknown gene, replacement or other ids with IllegalParameterValueException, and ObsoleteTerm.initialize to reject unknown term or replacement ids with IllegalStateException. These checks are not rules that pages and loaders depend on, and keeping them ties the suite to details that may be handled elsewhere. Trim the test down to the documented rules, while still checking that replacements are recorded and that a term cannot replace itself.

CommandRulesTest says it covers the rules pages and loaders rely on: duplicates, obsoleting, replacing and reviving, and commands refused when a setting or initialize() is missing. Three parts go past that. testAlleleWithErrorsWritesNothing builds an Allele named "bad" with type "insertion" and expects AddAllele.execute to throw DatabaseConstraintException, leaving pub_allele with a count of zero. The gene obsoletion test calls obsoleteGene with 999 in each of its three id positions and expects IllegalParameterValueException from initialize. The term obsoletion test passes 999 as either id and expects IllegalStateException from initialize.

None of these are rules about duplicates, obsoleting, replacing or reviving. They check input validation, meaning whether unknown ids are caught at initialize and whether a bad allele is refused by a database constraint. Whether the commands do that, and in which layer, is not part of what callers are promised. I want the test to pin down the contract and nothing more. I would rather not rewrite these checks to match whatever the commands do today, because that keeps the incidental behaviour frozen in place.

So I drop the allele test completely. Its Allele import goes with it. I also drop the 999-id assertions from both obsoletion tests, which leaves IllegalParameterValueException unused, so that import goes as well. The gene test still obsoletes a real gene in favour of its replacement and checks the recorded pub_object_id. Because it no longer checks ids, I rename it to testGeneObsoletionRecordsReplacement. In the term test I keep the self-replacement assertion, obsoleteTerm(id, id) throwing IllegalStateException at initialize, because a term naming itself as its replacement is a real obsoleting rule. The alias checks that follow it stay as they are.

Nothing outside this test needs to change. The helpers obsoleteGene and obsoleteTerm, and assertThrows, are still used by the remaining assertions, so they stay. The link test adds alleles through SampleData.addAllele rather than AddAllele, so I should confirm whether its import is still needed once the allele test is gone. DatabaseConstraintException is probably still used by other tests, which I should check before touching its import. What the suite should still pin down is that replacements are recorded, that self-replacement is refused, and that the duplicate, revive and uninitialized rules hold.